MainActivityTest checks that the home screen shows the hot doctors, but nothing checks what happens when one of them is tapped. A patient who taps a recommended doctor expects that doctor's page, with the name, department and remaining follow-up slots. That path is a main entry into the follow-up visit flow, so a test should cover it and catch any break in it.

MainActivityTest starts the main screen with its start helper and waits until the patient list and the hot-doctor list load. It checks texts like "心血管内科" and that there are two patients. No test in the class taps a doctor card, though, so the navigation into the follow-up flow can break without anyone noticing. I want a test that starts MainActivity and waits for "李秀英" to appear. It then finds that doctor's row with the existing FollowUp.row helper and clicks its cardview_ll. It should assert that the next started intent targets SVDoctorInfoActivity.

Checking only the intent is not enough. The doctor page fetches its own data, so it could open empty or show the wrong doctor. I will build SVDoctorInfoActivity from the captured intent and wait until its texts contain "李秀英", "呼吸内科" and "余号5". That pins down that the intent carries the right doctor and that the remaining-slot count is displayed. The count depends on the fake server's seed data, so if the fixture changes this test must change with it.

The test needs imports for FollowUp and SVDoctorInfoActivity. Intent, Robolectric, Arrays and shadowOf are probably already imported by the other tests in the class.